The boss-fight test that writes an admin combat file for the geyser salamander's support summons does not show that the file's `support.firstDelayTicks` setting is honoured. It sets the delay to 0 and checks for two nodes after 240 ticks, but with the default 160 the nodes arrive around tick 220 anyway, so the test would pass even if the setting were ignored. The test should show that a configured delay actually holds the first summon back, and that the nodes then come with Dev still unhurt.

Right now the test writes a config that sets the geyser's `damageMultiplier` to 0 and `firstDelayTicks` to 0. It reloads with `/akashic_combat reload`, places the altar far from spawn, starts the fight, runs `fight(240)` and asserts that exactly two `boss_support` lines exist and Dev is at 20.0/20.0. The problem is the expected timing. With the default first delay of 160, the two nodes come at about tick 220, which is already inside the 240-tick window. A zero delay and an ignored delay give the same result, so the assertion says nothing about whether the config is read.

I'll choose a delay that pushes the first summon clearly past the default. At 600 the nodes should come at about tick 800, and the next ones 400 ticks after that. The test can then check twice. After `fight(480)` there should be zero nodes, which the default timing would already have broken. A further `fight(520)` should show exactly two nodes with Dev still at full health, probably around tick 1000 in total, which is after the delayed summon and before the following wave at about 1200. Stopping before that next wave matters, because a second pair would break the exact count of 2. The gaps on both sides are wide, so small drift in the timing should not make the test flaky.

Since the node count is now checked twice, I'll move the filter into a small `nodes` helper instead of repeating the stream. I'll also rewrite the comment to explain the timings. The cleanup in `finally` stays as it is: it kills the geyser, clears the altar, deletes the config file and reloads.